The POI screen's setup code carries leftovers: three label strings (coffee, tree rest, viewpoint) are fetched into locals that nothing reads, and a start timestamp is taken and never used. Clean this out so the code is easier to read and compiler warnings go away.

In FirePOIAct's setup, right after creating the DbHelper, the code calls activity.getString for text_poi_Cofe, text_poi_treeRest and text_poi_Viewpoint and stores them in tp0 through tp2. It also records System.currentTimeMillis() into startTime just before wiring the coffee_btn listener. As far as I can tell none of these locals is read later in the method, so they are dead stores. I still need to confirm that no click handler or anonymous class refers to tp0–tp2 or startTime before deleting them. getString has no side effects that matter here, so removing the calls changes no behaviour.

FireEventAct has the same pattern with tp0 to tp9, several of which repeat text_PathPoint, so I'll clean that file too to keep the two screens consistent. I'm not moving the strings into fields or using them anywhere, since nothing needs them. No test is needed beyond checking that both activities still compile and their buttons behave as before.